In the Sudoku game, a wrong digit can go uncounted. If the player leaves wrong digits on the board and later enters a digit that breaks no row, column or box rule only because those wrong digits displaced the real ones, the game takes it as correct. It may even adopt a new solution built around the mistakes. Every digit that disagrees with the real answer should count as a mistake, and the puzzle's solution should stay fixed while mistakes remain on the board.

As I understand it, the activity keeps a `solution` grid next to the given `puzzle`. When an entry does not match `solution`, the code probably does more than count a mistake: it checks whether the digit is still legal on the current board, or whether the board still admits a solution, and if so it accepts the digit and may swap in a newly found solution. That check is probably there for puzzles that have more than one valid answer. The flaw is that it treats the player's own wrong digits as fixed facts. Once a wrong digit pushes the real digit out of a row or column, another wrong digit fits "legally" and is never counted.

The fix is to judge an alternative against the givens and the player's correct entries only, never against digits already counted as wrong. Dropping the alternative-solution idea entirely would be simpler, but it would punish players on puzzles whose answer really is not unique. I still need to read the present check to decide where the filter goes.

The test has to build this case on purpose. It looks for three empty cells: a target t, a cell a in t's row and box, and a cell b in t's column, where a and b share the same solution digit. It fills every other empty cell correctly, then puts in a and b wrong digits taken from a neighbouring cell's solution, so each clashes and stays on the board. Finally it enters in t the digit that belongs in a and b. That digit is wrong for t, but nothing on the board contradicts it. The test checks that `solution` is still the same object and that the mistake counter reads 3.